Several Robolectric test classes for the app each carry their own copy of the same helpers and constants. FinishTest has its own settings-merge method and sync-waiting methods, and it hard-codes the stub server's settings id and its first two task ids. Other classes hold near-identical copies under different names. When one copy changes, for example in how it waits for a sync, the others drift. FinishTest should use the shared base-class versions, so that every test configures the mechanic's settings and waits for syncs the same way. Its test behaviour must stay the same.

FinishTest has a private configure(String) method. It reads the setting with id e4171d97-… from the stub server's MDS store and takes the first entry of its "user" array. It merges the given relaxed-JSON fields into that entry with user.add, overwriting any key that already exists, and writes the setting back. CustomersAndPlanningTest has the same logic under the name userSettings, with a SETTINGS_ID constant. OverviewsAndLogisticsTest keeps its own SETTING_ID. FinishTest also defines syncUntil, which calls SyncWorker.startWorkerManual on every poll inside waitFor until a condition holds. It defines syncIdle, which scans the WorkManager infos tagged with SyncWorker's class name. syncIdle treats a RUNNING worker, or an ENQUEUED one that is not the periodic sync, as busy. Finally, FinishTest declares TASK1 and TASK2 with the same UUIDs that other classes repeat.

The root problem is duplication. There is nothing wrong with the behaviour. AppTestBase already starts the app and signs in, so it is the natural home for these helpers. I am moving them into AppTestBase: a protected userSettings using a package-level SETTINGS_ID, plus TASK1 and TASK2. Its Javadoc notes that TASK2 is the REPAIR task of CUST-002 with no SLA. The sync helpers are moving there too, since the base now imports SyncWorker and WorkInfo. OverviewsAndLogisticsTest already calls syncUntil, and CustomersAndPlanningTest calls sync(), after each loses its private copy. FinishTest drops configure, syncUntil, syncIdle, TASK1, TASK2 and its SyncWorker import, and every configure call becomes userSettings. TASK3 and TASK4, the project tasks, stay local because only this class uses them, and PRINTER stays local too.

I am choosing the name userSettings over configure. It is already used in CustomersAndPlanningTest and says what it touches: the mechanic's user entry, not the whole setting. The merge semantics are identical: same first-array-element lookup, same overwrite of existing keys, and it must still run before sign-in. So FinishTest's calls behave as before. I still need to check that the base-class syncUntil and syncIdle match FinishTest's versions exactly, if FinishTest keeps calling them. In particular, syncUntil must start a manual sync on every poll without cancelling one already queued or running. syncIdle must still ignore the enqueued periodic worker, or FinishTest's waits would either hang or return early.

One edge case is name clashes. TASK1 and TASK2 become inherited fields. Any subclass that still declares its own copy would shadow them. That still compiles, but it leaves duplicates behind. CustomersAndPlanningTest removes its copies. The other test classes, some of which are not yet changed, probably need a sweep. OverviewsAndLogisticsTest's SETTING_ID should go as well. Another point: CustomersAndPlanningTest's sync() waits for the unique MANUALSYNC work to finish. Sharing it exposes a race already present in j34's flow, where the sync started by the task's start could mark later edits as sent. That is why that test now syncs once before editing.

Nothing changes in production code. The rest of the work is imports: FinishTest no longer needs SyncWorker. I need to confirm whether it still needs the Gson imports. It does, for mine, lastState and the task edits in j16 and j19.

The tests themselves are the check. Every FinishTest case must pass unchanged, especially the finish wizard with mandatory signature, j15's unfinish reason, and j16's bundle finish over TASK1 and TASK2. j19's bulk approval relies on sync waits, and the print test relies on the layout setting. Any difference in merge or wait behaviour would show up there first.